The certification presenter's request-building code is cluttered with redundant casts. Examples are the casts to PostFormBuilder around every chained url/headers/params call and a throwaway local that only re-aliases the builder before build().execute. This noise makes the upload paths hard to read and review. It also matches casts being cleaned up elsewhere in the app. I want these spots to read as plain chained calls with exactly the same requests, endpoints, files and callbacks as today.

Right now the certification submit path builds its request by wrapping the url call (picked by isRefresh between basiceditor and userapprove) and then the headers call in PostFormBuilder casts, before chaining params. It then copies postFormBuilder into a local named builder just to call build().execute on it. The test upload method does the same thing, casting the result of url(...) before chaining params and headers. The casts exist because the code assumes the chained methods return a base builder type. I'm fairly sure the OkHttpUtils PostFormBuilder returns itself from these methods, so the casts add nothing. I should still confirm the return types in the library before I rely on that. If any of them returned a supertype, dropping the cast would break compilation, and the compiler would tell me.

The cleanup is purely cosmetic. I chain the calls directly, drop the builder alias and call build().execute on postFormBuilder itself. The addFile calls that attach the ID card and certificate images stay on the same instance, in the same conditional blocks. The URLs, params, headers and StringCallback handlers do not change. I'm not restructuring anything further, because the point is to keep behaviour identical while matching the same cast removal done in the dialog and Entering activity classes. No new test is really needed. A compile check plus one submit in each mode, isRefresh true and false, is enough to confirm that the right endpoint is hit and that the files still attach.